When a car reports a valid remaining-oil value but no valid oil percentage, the dashboard callback gets an oil flag of "-1", as if no oil data existed, so the remaining-oil amount is never shown. The flag should say "0" in that case, reaching "-1" only when neither value is valid.

In the result callback, the code first checks remainOilValue: when it is non-empty and not "-1", it stores it with setMonremainoil and sets the remain-oil flag to "0". The percent check then runs and always overwrites that flag, to "1" for a valid percent and to "-1" otherwise. So "0" is dead. The existing comment even admits this. A car that has only an absolute oil reading gets reported as having no data.

I'll keep the overall shape and change only the else branch. It should set "-1" only when remainOilValue is itself empty or "-1", so an earlier "0" survives. A valid percent still wins with "1", and setMonoilpercent(null) still runs on the invalid-percent path. I'll also rewrite the comment to match. A test should cover all four combinations of valid or invalid amount and percent, including the case where the amount is the literal "-1" string.